On the TV screen's search pane, if a user opens the genre picker, or the broadcast or keyword dialog, and then turns the phone before choosing, the dialog does not come back properly on the new screen. It cannot be re-created after the rotation, so the choice is lost and the search cannot go on. Turning the phone mid-choice is common. After a turn, the open dialog should reappear on the recreated screen, and picking an entry should still drive the search on that screen. For genre, the results should contain only the chosen genre.

The three dialogs inside ProgramSearchView are BroadcastSelectDialog, GenreSelectDialog and KeywordDialog. Each has only a constructor that takes the ProgramSearchView, and each keeps that view in a final searchView field. That works while the activity lives. When ATScreenActivity is recreated on a rotation, though, the framework restores a shown DialogFragment through its no-argument constructor. None of the three has one, so restoring a dialog that was open fails. Even if it succeeded, the old searchView would point at a view from the destroyed screen.

My fix gives each dialog a public no-argument constructor that delegates with null, and drops final from searchView. In onCreateDialog, when searchView is null, the dialog looks the view up from getActivity() by R.id.screen_keyword_input. I prefer this to passing the view through arguments, because a View cannot go in a Bundle. It also beats having the activity re-wire fragments after a restore, since onCreateDialog runs after the fragment is attached, so getActivity() is the new screen. The one-argument path used on a normal open stays as it is. The lookup depends on the screen's layout having that id. KeywordDialog needs the same handling as the other two even though the test only drives the genre dialog. All three share the same weakness, and fixing one alone would leave the others broken.

For the test, I extend searchOnScreenByGenre with a turn flag. It builds an ActivityController, clicks program_search_layout_genre, and idles the looper. When turn is set, it calls controller.recreate() and idles again. Only then does it take controller.get() as the screen, so the item click on the latest dialog and the search button click both land on the recreated activity. A ListView shown after the recreate proves the dialog came back. Results limited to genre 3 prove that the restored dialog found the new screen's search view rather than a stale or null one.

genreChosenOnTheScreenSearchesThatGenreOnly loops over false and true. It picks position 4 ("ドラマ") and asserts a non-empty result list in which every item's getRatingLevel() >> 4 equals 3. aSearchResultOpensItsDetailAndIsReservedFromIt passes false and keeps its behaviour.